The midlet's static self-reference is called `Jigsaw`. That name says nothing about what the field holds, and it reads like a class or game name instead of "the running midlet". Tests and game code that reach the current midlet through it are harder to read. It should carry a plain name that says it is the single running instance.

`ApplicationMidlet` sets a public static field to `this` in its constructor. The test helper class `Game` reads that field in several places. It uses it to return the midlet after the ad form shows, to reach `gameCanvas` in `restart()` so the timers can be stopped, to get the `Display` in `shown()`, and to reach `menuCanvas` in `play(int)`. `MenuTest` reads it too. The name `Jigsaw` is unclear, so I am renaming the field to `instance`. That is the usual name for a singleton-style back-reference, and it keeps the code otherwise untouched. Adding a static getter would be another option, but the direct field access already used everywhere would then be a wider change for no gain.

This is a pure rename. The field is public, so any reference I miss breaks compilation instead of failing quietly. The declaration, the constructor assignment and every reader have to change together. I still need to search the rest of the project, the production classes as well as the tests, for remaining uses of `Jigsaw`. No new test is needed. The existing tests compiling and passing as before is the check.